The screen classes are cluttered with casts on the shared game reference. BattleScene writes `((Controller) game)` before every startEvent, stopEvent, holdEvent and keyState read. Background, StageScene and MainMenu cast to `EventBus` instead, and the MIDlet casts its controller to `GameCanvas`. The casts hide a simple idea: every screen talks to the one controller. They also move a type mistake from compile time to a runtime failure. I want the screens and the MIDlet to use the game reference directly, with no change to how events, keys, pausing or music behave.

Today BattleScene already uses `game` uncast for some members: `game.mode`, `game.result`, `game.enemies` and `game.setScreen(4)`. So those members are visible on the declared type of `game`. The event scheduling calls (startEvent, stopEvent, holdEvent) and the `keyState` bitmask are a different case. They are reached only through `((Controller) game)`, which means the declared type probably does not expose them. The other screens take the same route through `EventBus`, and MainMenu reads and clears `pendingEvents` that way too. The casts are there only to bridge that type gap. The objects never differ, since there is one controller.

The clean fix is to make the declared type of the screens' `game` reference one that already carries these members. Then every cast site becomes a plain member access. That type change probably belongs in BaseScreen or in the class hierarchy and still needs a look. I prefer this to two other options that the code suggests. One is a typed local variable in each method. The other is a helper getter on each screen. Both keep the mismatch and only move it around. Fixing the field type removes it once for every screen.

The DXMIDlet change is separate. Its `controller` variable is already typed as `Controller`, yet it casts to `GameCanvas` to reach `soundMode`, `playMusic`, `currentMusic` and `player`. If Controller is a subtype of GameCanvas, those casts are redundant and can simply go. The GameCanvas import then becomes unused and can be dropped. BattleScene still refers to `GameCanvas.width` and `GameCanvas.height` statically, so that reference stays there.

The edge case I have to check is that removing a cast is not always a no-op in Java. Method calls dispatch virtually, so startEvent, stopEvent and holdEvent reach the same implementation either way. Overload resolution, however, depends on the static type. Field access also depends on the static type. If `keyState`, `pendingEvents`, `player` or `soundMode` were declared again in a subclass and so hid a superclass field, dropping the cast could quietly read a different field. I need to confirm that each of these fields is declared once in the hierarchy and that no overloads of the event methods are in play. I also need to confirm the members are accessible from the screens' package.

Otherwise the behaviour is meant to stay identical. The event codes stay the same: 22 to 38 in BattleScene, 0 in Background and MainMenu, and 1 and 2 in StageScene. The intervals and the key-bit masks do not change either. The pause path still calls enableEvents, which holds every code from 22 to 38. The end-of-battle path still starts event 32 with 2000 after setting `game.result`. The one thing that goes away is a possible ClassCastException. If the game object were ever not a Controller, the mismatch would now show up at compile time.

For verification, the build is the main check, because any member the new declared type lacks will fail to compile. Beyond that, a test should pin down a few behaviours. Pausing a battle should hold all events from 22 to 38, and resuming should release them. The directional key bits, such as 4 or 0x400000 for left, should still move the player by 10 within the bounds. MainMenu should still consume and clear `pendingEvents` once per update. Resuming the MIDlet with `soundMode` above 1 should still restart `currentMusic`, and pausing it should close and null out `player`.